The splash screen opens the theme list right away, without waiting for the ad SDK to start or for the consent dialog to be answered. The game can then appear over or before the consent flow, and ads may load before the user has chosen. The splash should stay until the SDK is ready and any consent flow it asks for has ended, and only then move on.

Today `checkAndShowConsent(activity)` only decides whether to show the CMP flow. It shows the flow when the SDK is initialized, the user is a GDPR user and the show flag is set, and otherwise does nothing. No caller can learn when that decision is made or when the flow is closed. The splash starts `initAds` with this check as its callback, but it cannot wait on the result. I will give `checkAndShowConsent` a `Runnable` that runs once. It runs right away in the else branch, when no flow is needed. It runs from the `showCmpForExistingUser` callback after `onCmpFlowFinished` when a flow is shown.

The public one-argument `showConsentFlow` stays, forwarding with null, so probably other callers, such as a settings entry, keep working. The new overload is private and null-safe. One edge case needs care. When the activity is finishing, nothing is shown and the callback never fires. That seems acceptable, because the splash would not open the next screen then anyway. Tests should check three things: the runnable runs once when no consent is needed, it runs only after the CMP callback when the flow is shown, and it runs after `onCmpFlowFinished`.